When I add an alarm, the add dialog always opens with its own default type and time. It does not remember what I picked last time. The next add dialog should open with the type I last chose, and for a plain alarm, the last time I set. That makes adding several similar alarms quicker.

The method in AlarmEditDialog that turns the picker into a formatted time reads hours and minutes from timePicker. It then switches on alarmType: timers are counted from now, another case works through a Calendar, and the default case formats hours and minutes directly. None of this is kept, so the next dialog has nothing to start from. I will write the chosen type under "addAlarmType" before the switch, because it applies to every type. I will save "AlarmH" and "AlarmM" only in the default branch, because only there is the picker value a real clock time. A timer's picker value is a duration, not a time of day.

Whatever opens the dialog probably has to read these keys back as its initial type and time. That still needs a look. A test should add a timer and then check that only the type is stored. Then it should add a plain alarm and check that the stored hour and minute match the picker.